The comparator that orders addresses by date applicability and the "Alt" type gives results that depend on argument order. An "Alt" address wins only when passed as the left argument, and two non-applicable addresses are ranked against each other anyway. Sorting should be symmetric and deterministic.

Right now the applicability branch returns -1 when only the left address is applicable and 1 in every other case. That last case includes neither side being applicable, so two equally unqualified addresses compare as "left after right" in both directions. That breaks the Comparator contract, and a sort may misorder or even reject the input. I'll make the fallback fire only when the right side is applicable. When neither is, result keeps its initial value, which is probably the tie that lets later criteria decide.

CompareWithType has the same one-sided flaw. Inside its guard, which excludes both types being "Alt", it sets -1 when the left is "Alt". When the right alone is "Alt" it silently keeps previousValue. I'll add the mirror case returning 1, which probably relies on the guard also requiring at least one "Alt". I'll update the doc comment to match. Tests should assert that compare(a,b) equals -compare(b,a) for each combination: "Alt" with non-"Alt" in both orders and in mixed case, neither applicable, and one applicable.